The slots view shows one day too few: the last requested day never appears. Across a daylight-saving change it can drop another day. The view should cover every day from the start date through the end date inclusive, still capped at the existing maximum.

Right now dateRange is the millisecond difference between endDate and startDate, integer-divided by 86400000. That counts the gaps between dates, not the days, so a start and end on the same day gives zero and the end date is always left out. Both values are midnights, but if a daylight-saving shift falls in between, the span is an hour short of or over a whole number of days. Truncation then floors a short one down and loses another day.

I'll divide as a double, round to the nearest whole day, and add one so the end date counts. Rounding takes care of an hour either way, which truncation or a ceiling wouldn't do symmetrically. The MAX_DATE_RANGE cap stays after it, so the limit is unchanged. Tests should check that a same-day range gives 1, that a range crossing both spring and fall DST gives the calendar count, and that the cap still holds.